The small view helpers (dp conversion, toasts, colour loading, keyboard show/hide, layout inflater lookup) are meant to live in a shared view-utils library module, so that more than one module can use them instead of keeping its own copies. The item detail screen still loads its colours through the old helper call style. It needs to keep working against the shared library. The planner snackbar colours and the share/back icon tints as the toolbar collapses and expands must stay exactly as they are now.

In the item detail fragment, colours are read by calling loadColor as an extension on context. This happens in two places. The first is the planner toggle, where the remove and add handlers pass colorAccent and granny_apple to PlannerSnackbar's showRemoved and showAdded. The second is the AppBarLayout offset listener. When the collapsing toolbar's height plus verticalOffset is below twice its minimum height, it shows the title and tints share with baseFontColor and back with toolbarTintColor. Otherwise it hides the title and tints both white. The shared library exposes colour loading as a plain top-level function, loadColor(context, colorId), which takes a nullable Context and wraps ContextCompat.getColor. So every one of these call sites has to pass the context as an argument rather than use it as a receiver.

I keep the helper as a function that takes Context? rather than calling requireContext() at each site. The fragment's context property is nullable, and passing it straight through keeps the call sites uniform. The cost is that the helper asserts non-null internally. A call made while the fragment is detached fails inside the helper instead of at the call site, which is probably the same practical outcome as before, though I should check how the old extension handled null. In the add handler, a local `val context = context` shadows the property only inside the snackbar's action lambda. The colour arguments are evaluated outside it, so they use the fragment's context.

Beyond this file, I need to import the new helper, switch the other call sites across the project, and remove the old extension so the two don't clash. A test should check that the snackbar receives the accent and granny_apple colours. It should also check that the share and back icons switch between the dark tints and white on either side of the collapse threshold.